Across the app and its tests, many `findViewById` calls still wrap their results in explicit casts such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(EmojiconEditText)`. The generic `findViewById` already returns the type the assignment expects, so these casts are redundant. They clutter the code, trigger lint warnings and make the view-binding code harder to scan. The wanted outcome is that these view lookups read without redundant casts and behave exactly as before. The sort-tab popup binding class, several store and live-content activities, and the store settings tests are all affected.

In the sort-tab binding class, each view in `tab1Views` and `tab2Views` is searched for `R.id.itemNameTv` or `R.id.itemName2Tv`, and the result is cast to `TextView` before `setText` applies either "按分类选"/"按品牌选" or "玩什么"/"目的地". The label text depends only on `isGoodsList`. The popup setup for `pop_goods_store_sort` and `pop_store_sort` casts `catalogueList`, `contentList` and `recyclerView` to `RecyclerView` in the same way. `findViewById` is generic, so the compiler infers the target type from the declared local. The cast adds nothing: if the view has the wrong type, a `ClassCastException` still occurs at runtime whether or not the cast is written. Dropping it therefore changes no behaviour.

I could switch these screens to view binding or another lookup helper, but that would be a larger and riskier rewrite. The small step is to drop each redundant cast wherever the result goes straight into a typed variable or field. That covers `eventTv`, `goodsTv`, `calendarIv` and `recyclerView` in the store and distribution activities, the holder fields and `SwitchButton` in the custom-service screen, and the many fields in the live-content screen. I leave a cast in place where the result is used inline without an assignment. An example is `((TextView) numbers.getChildAt(0).findViewById(...)).getText()` in the test, where no target type exists to infer from.

One edge case needs care. Inference requires a compile SDK and support library in which `findViewById` is generic. That is probably already true, but it is worth confirming in the build setup before touching the remaining files. The Robolectric tests in the store settings test class get the same cleanup. They should keep passing unchanged: the bound phone text, the format toast, and the `isNeedConsult` toggle all confirm that the views are still found and typed correctly.